In the remote network settings screen, a spinner change is sometimes not sent back to the view model. This happens when a new item list arrives while the RecyclerView is laying out. Every item in the current list should always report its changes, so that edits on that screen are not silently lost.

When `getNormalItemList()` emits and `isComputingLayout()` is true, the fragment posts `mNormalAdapter.setNewData(multiItemEntities)` for later. It then immediately walks `mNormalAdapter.getData()` to attach observers. In that deferred case the adapter still holds the old items. The new `SpinnerItem` objects get no observer on `getCheckedItem()`, so their changes never reach `mViewModel.setNewData`. The old items get yet another observer.

Iterating the emitted `multiItemEntities` fixes this. It is the same list the adapter will show, whether the swap happens now or later. Moving the loop into the posted runnable would also work, but it would split the logic between the two branches. Iterating the emitted list is simpler. Several other settings fragments read the adapter's data in the same way (`VideoCoverFragment`, `AddFaceFragment`, `RemoteSettingChannelMotionFragment`), so I am switching them to their own emitted lists too. Observers still pile up on items that are kept across emissions. I am not addressing that here. A test should emit a list during a layout pass and check that changing a new spinner calls `setNewData` with that item.